The amateur player data fragment tags its stats request with the bare number 86, as the other amateur fragments do with their own numbers. These literal request codes are easy to collide or mistype. Each code should be a single shared, named value, so that sending, cancelling and handling a request always use the same code.

Right now AmateurPlayerDataFragment calls HttpLoader.get for getPlayerStat.action and passes 86 as the request code. A comment next to the call repeats that number. The sibling fragments use 81, 82, 83 and 85, and the trends fragment uses 105 and 106, all as literals. Where a code must match in two places, as with the send and cancelRequest in the team player fragment, a typo would silently break the match. I'll move these codes into named constants in the shared Constants class under global and refer to them everywhere.

For this file that means importing Constants and passing REQUEST_CODE_AMATEUR_PLAYER_DATA. I'll also reword the comment so it no longer cites 86 and can't drift from the value. The constant should probably keep the value 86, so that any listener branching on the id keeps working, but I still need to check that in Constants. The part about the playId key stays as it is. A test should check that the call still reaches onGetResponseSuccess with the same requestId.